The filter-opening step in DiscoverJobsTest only searches fragments exactly two levels below the activity for the visible DynamicFragment. If the fragment sits at another depth, the filter is never clicked and the test fails in a confusing way. It should find the fragment at any depth.

Right now the test walks the activity's support fragment manager, then each fragment's child fragment manager, and clicks tv_filter on the visible DynamicFragment it meets there. A DynamicFragment attached directly to the activity, or nested more than one child level down, gets skipped. The other suites already handle nesting on their own. HomeJobsTest has a private recursive fragments(FragmentManager), and ActJobsTest has its own recursive search. So the recursive fragments helper moves into AppTestCase, which needs the support Fragment and FragmentManager imports.

HomeJobsTest then drops its private copy. ActJobsTest's fragment lookup iterates the same helper, and this loop filters its flat result by instanceof and isVisible. I prefer one shared flattening helper over a third recursive search, so all suites agree on what "every fragment" means.

The click still goes to every visible DynamicFragment found. That is probably only one once tab 1 is selected, but it needs a look. The test should still reach DynamicFilterActivity via follow after the click.